The local holding the ConnectivityManager is spelled `conectManager` in the connectivity broadcast receiver and in the JS bridge's internet status and type methods. The download progress counter is misleadingly named `onProgressRate`. I want clear, correctly spelled names so the code reads honestly and is easier to maintain. Behavior must stay the same.

In ConnectionChangeReceiver, when a handler is present, the code fetches the ConnectivityManager from the context. It reports "Reachable" or "NotReachable" depending on whether getActiveNetworkInfo() is null, then pushes that status to jembe.internet.statusChanged. The variable is named `conectManager`, which is a typo. JsHandler's internetStatus and internetType use the same misspelling. I'll rename all of them to `connectivityManager` so a search for the type's natural name finds every use. Each rename is local to a method, so nothing outside those methods refers to them.

In BaseHttpClient, `onProgressRate` is really a count of buffers read. It is compared modulo ON_PROGRESS_RATE and is easy to confuse with that constant, so `chunkCount` describes it better. These are pure renames with no change in logic, so no new test is needed. Compiling the project and using the existing connectivity and progress paths should be enough to confirm nothing shifted.